On the minimum game's detail screen, the reward advertisement is missing. No view-count badge is drawn, tapping cannot play a rewarded ad, and no reward snackbar ever appears. The screen already receives the banner flag and the activity helper, but it ignores both. The detail should behave the way the High-or-Low detail already does: show the game's reward advertisement badge, play the ad while active, and confirm the reward. Without this, users cannot earn the daily view that unlocks entry.

Right now RewardAdDetailScreen collects the UI state and the pending game and passes null as the advertisement to MinimumGameDetailSections.PagerSection, so the section leaves its view-count badge out. The showBanner and navigator parameters are suppressed as unused. The view model is gaining a rewardAdvertisement state flow, which is filled after loadMinimumGame succeeds, and a verification state. There is also a new composable, MinimumGameRewardAdEffect, that remembers the rewarded ad, attaches the game's listener while active, and collects verification through RewardAdEmitter2 with kind 1. That collection loads the ad, plays it on the activity, and shows the snackbar through the activity helper.

So the screen needs to call MinimumGameRewardAdEffect(viewModel, showBanner, navigator), with showBanner as the active flag. It also needs to collect rewardAdvertisement and pass it to PagerSection in place of null, and the two suppressions can go. I am placing the effect call and the advertisement collection before the early return on a null game. That way the ad listener is wired up and the badge state is read even while the game has not loaded yet. I am not building a new effect inline here, because that wiring is shared with the High-or-Low detail pattern and belongs in its own composable. The advertisement may still be null after the game loads, for example if its fetch fails. PagerSection already handles null by omitting the badge. A test should check three things: the badge appears once rewardAdvertisement is set, it is absent while that value is null, and the effect's listener only attaches when showBanner is true.